The merged coroutine class `SuspendWork` and several sibling suspend blocks are typed against short, unclear names: `rw7` as the base class, `yq2` for captured three-argument blocks, `oy4` for an interaction source and `ll2` for a focus target. Readers cannot tell what these are without tracing them, and casts built on them hide what each body expects in its slots. I want these references to name the real library types they stand for, applied consistently wherever they appear, with no change in behaviour. That makes the coroutine bodies and the screens that feed them readable and safer to edit.

`SuspendWork` extends `rw7` and implements `Function2`. One `discriminator` picks which body runs, and `label` tracks where it resumes. The creation switch rebuilds an instance from the stored slots, casting each slot to the type the chosen body expects. Bodies 0 and 2 cast `fieldB` to `yq2`. Body 3 casts `fieldA` to `oy4`. Body 23 casts its captured value to `ll2`. The resume side uses the same casts: `val block = fieldB as yq2` followed by `block.d(...)`, `fieldA as oy4` before the `py4.b` call, and `fieldC as ll2` as the fallback in body 23. None of these names tells a reader what the slot holds.

Judging from how they are used, each short name probably has a clear library counterpart. `rw7` is built with `(2, completion)` across the sibling classes and is the suspend-lambda base, so it is `SuspendLambda`. `yq2` is a block invoked with three arguments, the third being the continuation, so it is `Function3`. `oy4` is the interaction source handed to the press or hover emitter, so it is `MutableInteractionSource`. `ll2` is the focus target in body 23, so it is `FocusRequester`. I'll swap each one directly and add the imports. The other option the code points toward is a local typealias per short name. That keeps the unclear names in circulation and adds another hop for readers, so I won't do it.

The hard requirement is consistency. Every class extending `rw7` has to move to `SuspendLambda` at the same time: `PlaybackStateHandler`, `MusicScanContinuation`, `RefreshLambda`, `FlagItemsLambda`, `PlayerCoroutineTask`, `SessionOperation`, `StreamTask`, `CatalogSearchContinuation`, and probably more beyond those. The code that hands values into these slots also has to agree on the types. The detail screen in `KinoDetailScreenKt` passes `castProvider` as `yq2` and `extraContent` as `zq2`, and those become `Function3` and `Function4`, including the remembered `DefaultCastProvider` default. Otherwise the casts here would be checked against a different declared type than the one the producer uses. I still need to look over the rest of the project for remaining uses of these names.

On edge cases, nullability has to stay as it is. Casts that were nullable (`yq2?`, `oy4?`, `ll2?`) become nullable in the new form, and the non-null casts on the resume path stay non-null. Body 3 still casts the source on to `py4` to call `b`, and a null `gu1` is still skipped. I'm not changing that. I only need to be confident that whatever sits in `fieldA` is both a `MutableInteractionSource` and a `py4`, which probably holds because `py4` looks like its concrete implementation, but I should confirm it. The call `block.d(...)` stays as it is. I should check that `d` resolves on the new declared type and doesn't depend on the old name.

The other bodies keep their current types (`zh2`, `wh`, `e83`, `gu1`, `aw5`, and so on), since I can't yet say with confidence what they correspond to. I'd rather leave those unclear than guess wrong and bake a bad cast into the code.

The project compiling is the first check. After that, a test should confirm behaviour is unchanged. Creating bodies 0, 2, 3 and 23 should still produce instances whose slots hold the same objects, with `fieldA` assigned after construction in the two-slot cases. Resuming body 0 or 2 should still call the captured three-argument block with the same arguments and return the suspended marker when it suspends. Body 23 should still reach its fallback focus requester. No `ClassCastException` should come up anywhere on these paths.